The app's font helpers quietly swap in system fonts when one of the app's own fonts cannot be found: medium becomes system bold, and everything else becomes the system default. This hides missing or misnamed font files, so screens ship with the wrong typography and nobody notices. Text and buttons should always use the app's own fonts. A missing font should show up instead of being covered over.

Today `getFont` asks `TypefaceCache` for the lower-cased type name plus ".ttf". When that returns null, it falls back: `Typeface.DEFAULT_BOLD` if the name equals `FontType.MEDIUM` or `FontWeight.MEDIUM`, and `Typeface.DEFAULT` otherwise. The doc on `getFontResource` promises 0 when the app has no matching font. The `applyFont` overloads in `MatkitButton` and `MatkitTextView` skip a 0 resource or a null typeface, leaving the current font in place. Together these layers hide a missing font file rather than surfacing it. I want `getFont` to return exactly what `TypefaceCache` gives. Once it does, `getFont` no longer needs the `FontType` and `FontWeight` imports. The `applyFont` overloads will apply what they are handed without guarding.

The doc comments have to match the new behaviour. `getFontResource` should stop advertising 0 as a normal result. `getFont` should say it reads fonts/<name>.ttf from the assets. The tradeoff is that a missing font is no longer patched over. A 0 resource reaching `ResourcesCompat.getFont` will probably throw. A null typeface goes straight into `setTypeface`. Callers that relied on the fallback still need a look. A test should check that `getFont` returns the cached asset typeface for a name like "MEDIUM", with no system bold substituted. It should also check that `applyFont` sets the given font on the view.